In the menu-item chooser dialog's show method, the object built from MaterialDialog.Builder sits in a local called `view`, though it is the dialog itself. Code that looks up child views, dismisses, shows and stores it reads as if it worked on a plain view. That misleads readers and makes the `_dialog` bookkeeping harder to follow. The name should say what the object is.

Right now the method builds a MaterialDialog with the custom layout, then calls `view.findViewById` to get the vertical content layout and the cancel button. The cancel listener calls `view.dismiss()`, the method then calls `view.show()`, and finally assigns `_dialog = view`, with a comment saying it is kept so item clicks and hide() can dismiss the dialog that was actually shown. Every one of those calls is a dialog operation. The name `view` suggests an inflated layout, so it is easy to think `_dialog` is assigned from some other object, or that `findViewById` runs on a view rather than on the dialog.

I am renaming the local to `dialog` everywhere it is used in this method: the two lookups, the cancel handler, show, and the `_dialog` assignment. I am changing nothing else. This is a plain rename with no change in logic, so no new test is needed. The checks worth keeping are that the cancel button still dismisses the dialog that was shown, and that `_dialog` refers to that same dialog, so hide() and item clicks can close it.